The generated binding classes for our layouts, starting with the recycler-list binding, are hard to read and maintain. They refer to a base type, a binding-component type and lifecycle methods only by short, unclear names such as l71, Iw, k(), s(), u(), y(), C() and F(). Even the comments explain one cryptic call in terms of another. Anyone debugging when a layout rebinds has to guess what each call means. I want these classes to use the standard, descriptive Android data binding names throughout, in code and comments, with no change in behaviour.

Right now the recycler-list binding declares its includes field as l71.i and takes an Iw binding component. It builds its bindings array through l71.x with two slots and overrides k(), s(), u() and y(). Reading the bodies gives the roles away. k() clears dirtyFlags. s() reports whether dirtyFlags is non-zero. u() sets the single dirty bit and then calls C(). y() always returns false. The constructor calls F(root) and then u() once every field is assigned. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, and the helper types are ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent.

I am renaming, not rewriting. An alternative would be to add descriptive wrapper methods that delegate to the short ones. That leaves two names for every operation, and the overrides would still carry the unclear names. Each @Override has to match the superclass method it overrides. So the base binding types and whatever declares these methods probably need the same renames in the same step. Otherwise these classes stop compiling. The same pattern repeats in the other binding implementations, such as the row-detail, relay-toggle dialog and more-menu bindings, so they all move together. I still need to check every call site of the old names across the project.

Behaviour has to stay exactly the same. dirtyFlags still starts at -1. invalidateAll still sets it to 1 inside the lock and calls requestRebind outside it. executeBindings still zeroes it. onFieldChange still returns false. The mapBindings slot count stays at 2 for this class, and the bindings[0] root cast and setTag(null) are untouched. The comments that describe the ordering name the old methods, so I am updating them. Leaving them would be misleading.

A test should confirm that each binding still compiles against its superclass. It should also check that hasPendingBindings returns true right after construction, false after executeBindings, and true again after invalidateAll.